The same operations are called through different, misleading names from one file to the next. The palette gradient loop syncs through `ActionQueue.configure` here and `ConstantPool.refresh` elsewhere. The root-interface layout refresh goes through `SpriteLoader`, `Layout` or `RectBuffer`. These call sites should use one consistently named entry point per operation, so readers can tell what each call actually does.

In this display-mode code, the loop that builds the 64-strip colour gradient looks up `ColorUtil.palette[hslIndex]`. It then calls `ActionQueue.configure(false, true, 725139642)` before `fillRect`. The resize path calls `SpriteLoader.updateClientLayout(true, -1785220545)` when `rootInterfaceId` is not -1. Neither owner class says anything about what the call does. The palette sync probably belongs beside the palette in `ColorUtil`. The layout refresh belongs with the interface code. Sibling files reach the same operations through yet other holders: `ConstantPool.refresh`, `Layout.refresh` and `RectBuffer.refresh`.

I am unifying on `ColorUtil.releasePendingSync` and `InterfaceUtil.updateClientLayout`. I am not simply picking one of the existing holders, because none of those names fit. Arguments, including the trailing int constants, stay exactly as they are, so behaviour should not change. All other callers must move together. That includes `DisplayMode`, `ScriptOps4`, `ActorEntity`, `WidgetPanel` and `ClassInstanceFactory`, plus whichever others the project search turns up. Afterwards the project should compile with no remaining references to the old names. A gradient-render and a resize-with-root-interface check should show unchanged output.